The file registry calls its null checks, "first key" helper and eviction callback through short, unclear helper names, which makes it hard to read and maintain. Other classes in the project are moving to the standard Kotlin runtime types. The registry should do the same, and its handle lookup should be called `find` to match callers, without changing eviction or lookup behaviour.

Right now `register` evicts the oldest entry, found by taking the first key of the `LinkedHashMap`, until fewer than 64 entries remain. It reports each evicted `FileEntry` through an `onEvicted` callback typed as `o0.l_2` and invoked with `b`. The null checks go through `p0.c_2.d` and `p0.c_2.e`, and the first key comes from `i0.d_2.F`. None of these names says what it does. I plan to use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.firstOrNull` and a `Function1` callback called with `invoke`. These are the types the neighbouring classes are switching to. The loop stays the same: `>= 64`, break when no key is left, and call the callback only when `remove` returned an entry.

I'm renaming `lookup` to `find`, so every caller needs updating. Any code that passes an eviction callback also has to supply a `Function1` now. I still need to check those call sites across the project. A test should fill the registry past 64 entries and check that the oldest handles are the ones evicted. It should also check that the callback gets each evicted entry exactly once, that the size stays capped, and that `find` returns a registered entry or null for an unknown handle.